Code across the plug-in reaches the tool adapters through the `ToolAccess` class in `com.jalroria.mma.tooladapters`. That entry point is being renamed to `ToolAccessRegistry`. Every caller has to move to the new name so the project keeps compiling. Behaviour must not change anywhere.

`RemoveElementsCommand.doExecute` walks the elements it was given. For each one it asks `ToolAccess.getDiagramAccess().isDiagram(element)`. A diagram is sent through `moveDiagram(null, element)` to a null parent and is not deleted. Anything else goes to `UmlMarkSetter.removeElement`. The class has to follow the rename of `ToolAccess` to `ToolAccessRegistry`. I only change the import and the two static calls, so the branch and the null-parent handling stay exactly as they are. I could add a local alias or a forwarding `ToolAccess` class, but that would keep two names for the same thing. A straight rename is cleaner.

The same substitution is needed in `MoveElementCommand`, `DiagramPageWriter`, `ElementGroups`, `HtmlWriter`, `ModelReportWriter`, `AddMenu`, `ModelItemBuilder` and probably more files. Those other files also call `getModelAccess`, `getUnsafeModelAccess` and `getUIAccess`, and those calls have to move too. A full build is the real check. An existing test for removal should still show that diagrams are moved to a null parent and that other elements are removed.